The store screen's list delegates, including the store address row, extend a base class with the opaque name e.e.a.b and override methods called h, c and j. Nobody can tell what they do without digging. They should extend the adapter-delegates library's list-item delegate directly, using its real method names and the current view-binding class names. The goal is readable, maintainable delegates that build against the actual library API.

StoreAddressDelegate extends e.e.a.b<DetailsEntity, StoreAddressViewHolder>. It overrides h to accept any DetailsEntity, c to inflate ItemStoreDetailsBinding into a StoreAddressViewHolder, and j to bind the item and ignore payloads. The holder writes address and pay modes, with no click handling. The logic is fine. The problem is that the superclass and the single-letter overrides don't say which hook is which, and every sibling delegate has the same issue.

I'll point the class at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are. A thin alias class that keeps the old names would be possible, but it would keep the opacity I'm trying to remove, so I'll use the library type directly. The binding is renamed at the same time, to StoreDetailsItemBinding, so the holder constructor and the inflate call both change. That rename probably depends on a layout rename elsewhere, which I need to confirm.

Sibling delegates such as CategoryDelegate, NoResultsDelegate, ReferDelegate, ReferLightDelegate and CannotFindItemAdapter get the same treatment. They pass three type arguments with Any as the list type, and their payloads become MutableList<Any>. This file passes two type arguments and keeps payloads as List<Any>. I need to check both against the library's signatures so the overrides actually match. A test should confirm that a DetailsEntity is claimed and other items are not, and that binding sets tvStoreAddress to the item's address.